The test helper `settle()` in the game test base sleeps and idles the loopers thirty times in a loop. That makes every test that calls it slow, and any test relying on real worker threads finishing in time can fail at random. The helper should run only the work that is due, in a fixed order, without sleeping.

Right now `settle()` loops thirty rounds. Each round sleeps 5 ms, idles the Robolectric shadow of the background handler's looper, then idles the main looper. The sleeps exist only so that real worker threads can hopefully finish and post their results before the next idle. That is a timing guess. It adds a fixed delay to every call, and it still gives no guarantee when a machine is loaded. The order that matters is background handler first, because its work posts to the main looper, and then the main looper.

I'm reducing it to a single pass: idle the background looper once, then the main looper once. This drops the `InterruptedException` from the signature. That should compile cleanly in callers that declare throws, but I still need to check whether any test depends on chained reposts that take several rounds, or on real threads. Those tests will need to drive their own loopers or executors. A test should pin down that a task posted to the background handler, which then posts to main, has fully run after one `settle()`.